The profile image upload job and the other network jobs need to keep working now that the job-priority values and the error-response helper are used in a new way. Behaviour must stay the same: low priority, one queued job per TAG, and upload errors still reported.

Right now ProfileImageUploadWSJob builds its Params from JobPriority.LOW.getPriority(), a Java-style getter call. On an unsuccessful upload it calls response.parseErrorResponse() as an extension on the response. The priority is probably now exposed as a Kotlin property, so I read it as JobPriority.LOW.priority rather than adding a getter just to keep the old call working. The error parsing is probably now a plain function that takes the response, likely coming from LyconetNetworkBaseJob, so I call parseErrorResponse(response). I still need to check where that function lives. The error must still come from the raw response, because a failed result can leave the body null.

The same priority call also has to change in SeamlessLoginWSJob, ProfileImageDownloadWSJob, VimeoVideoDetailWSJob, ProfileImageDeleteWSJob and TranslationsWSJob. TranslationsWSJob also needs getSystemLanguageId() on LocalizationRepository in place of property access. A test should check that the upload job is still queued at LOW priority with TAG as its single-instance id. It should also check that a failed response sends the parsed error to loadingProfileImageError.